The JAXB ObjectFactory for FacturesHabilitatsOnlineHelper registers its default implementations for the two nested retention types, RetencioProveidorType and RetencioHabilitatSubhabilitatType, under class names that use a dot before the inner class. The interface lookups in the same factory use '$'. When the runtime turns such a name into a class, a dotted nested name does not resolve, so creating these retention elements can fail. Both entries should name the nested implementation classes in a form that loads, consistent with how the interfaces are named.

Today this factory fills defaultImplementations in a static block. Keys come from the ObjectFactory class caches, which are loaded by name where null. Two entries use a dotted path for a nested class: RetencionsProveidorTypeImpl.RetencioProveidorTypeImpl and RetencionsHabilitatSubhabilitatTypeImpl.RetencioHabilitatSubhabilitatTypeImpl. A comment even notes the dot form. If that string later reaches Class.forName, it is read as a top-level class in a package ending in RetencionsProveidorTypeImpl. No such class exists, so the load fails.

The fix is to write both values in binary form with '$', as the interface lookups already do, and to update the comment to match. I prefer this over changing the resolving code to try a dot-to-'$' fallback. The factories already use binary names for keys, and a single spelling is easier to keep consistent. The sibling factories have the same flaw: FacturesHabilitatsOnline, FacturesGeneralsOnline, the various Retorn and RetornHelper packages, and ConsultaDocumentRetornHelper. They need the same edit so every nested-implementation value is spelled alike. I still need to search the remaining factories for any dotted nested value I missed. Top-level implementation names are unaffected, because they contain no nesting.

A test should take each key in defaultImplementations, at least the two retention entries here, and call Class.forName on its value. It should assert that the class loads and implements the key interface. A test that builds a RetencioProveidorType and a RetencioHabilitatSubhabilitatType through the factory would also cover the behaviour users actually see.